The asset pack state listener names things in a confusing way. Its field holding the AssetPackManagerWrapper is called `manager`, even though the wrapper has its own inner manager, reached through `getManager`. That gives calls like `getManager(manager)`, which read as if the manager were passed to itself. The state callback parameter is named `the_state`, which is awkward. I want names that say what each value is, so the unregister and cleanup path can be read and checked easily. Behaviour must not change in any way.

AssetPackStateListener stores the AssetPackManagerWrapper in a final field named `manager`, and takes it in the constructor as `_manager`. In onStateUpdate it receives an AssetPackState named `the_state`. When the status is COMPLETED, FAILED or UNKNOWN, it does the following while holding the monitor of `AssetPackManagerWrapper.peekInstance()`. It removes the pack name from the downloading set. If that set is now empty, it unregisters the current listener, if it is an AssetPackStateListener, from the inner manager. Then it clears the registered listener. After that, it posts an AssetPackStatusRunnable with a clone of the callbacks and the state fields. The logic is fine. The problem is that `getManager(manager)` looks circular, and `manager` hides the fact that this object is the wrapper, not the Play asset pack manager.

I will rename the field to `wrapper`, the constructor parameter to `_wrapper`, and `the_state` to `state`. I also considered renaming the wrapper's static accessors or turning them into instance methods. That would reach into AssetPackManagerWrapper and the other listener classes that use it, so it is not worth it for a readability fix. The underscore prefix on the constructor parameter matches how the file already names it. I could drop it and assign with `this.wrapper = wrapper`, but keeping the prefix keeps the change narrow.

The edge cases are only about not changing semantics. The field stays final. The synchronized block still locks `peekInstance()`, not the field, and the comment about lock order with AssetPackStatesListener stays true. The `instanceof` check and the `setRegisteredListener(..., null)` call keep the same order. The runnable still gets exactly the same arguments in the same order: name, status, total bytes, bytes downloaded, transfer percentage, error code. The field is package-private, so code elsewhere in the package could in principle read `listener.manager`. I still need to search the package for such accesses before renaming. A quick check of sibling files suggests the same kind of naming cleanup is under way in the other constructors, so this fits that direction.

Nothing else should need to change unless that search finds an outside use of the field. A test should check the behaviour, not the names. Feed the listener a COMPLETED state for the last downloading pack. Assert that the pack is removed, that the listener is unregistered from the inner manager, and that the registered listener is cleared. Assert that a callback receives the same name, status and byte counts. Also check that a non-terminal state leaves the downloading set alone.